The deal detail screen has rough edges. Tapping the like button runs the favorite request on the UI thread. A missing "summary" or a null server reply can crash the screen. The buy button on the product-detail page still builds a plain http payment address. The test for this flow should confirm that both like toasts actually appear and that the second one reads "您已经收藏过了". It should also confirm that buying from the product-detail page opens the payment page over https with the expected user and deal ids.

Right now the test clicks btn_like twice and then reads the latest toast straight away. That only works because toFavorite in Singleproduct makes its request synchronously. Once the request moves to a background thread and the toast is posted back through runOnUiThread, the toast can show up after the assertion runs. So I record ShadowToast.shownToastCount() before the first click. After each click I wait with Phone.idleUntil until the count has gone up by one, then by two. Only then do I check the text of the latest toast. A plain idle of the main looper probably isn't enough, because the worker thread has to finish before anything lands on the looper.

For the product-detail path, the test currently checks only that btn_buy targets RushPurchasing. Productdetail now builds its Payment.php address with https. I want the test to launch RushPurchasing with that intent and assert the loaded url starts with the https payment prefix, user_id=1 and id=102. I don't pin down city_id here, so the prefix stops at the id. The onKeyDown changes in Productdetail and RushPurchasing are separate and need no test in this block.